In the autocomplete filter, the counter that tracks how many typed characters are still left to match is named `matches`. That name says the opposite of what the counter holds, which makes the "keep only if zero" check confusing to read. Rename it so the name matches its meaning, with no change in behavior.

The counter starts at `t.length()`, the length of the typed text. Each time a trailing piece of `t` matches a prefix of a word of the candidate, the count drops by the number of characters that piece consumed, and `t` is cut back to `t.substring(0, idx)`. After the loop the suggestion is kept only when the count is zero. So the variable really counts the typed characters that have not been matched yet, and when `matches == 0` it means everything was consumed. A reader naturally takes that as "nothing matched", which is backwards.

I'm renaming it to `unmatched` at its declaration, at the decrement, and in the final check. The initial value, the arithmetic and the comparison all stay the same, so filtering results don't change. Empty typed text still starts at zero and keeps every suggestion. The variable is local, so nothing outside the method has to change. Existing tests should pass unchanged. If none exist, it's worth adding one that pins down both behaviors: an empty query keeps all suggestions, and a partially matched query is dropped.